The constructor of SpringConfiguratorView has its names swapped. The field called springSystem actually holds the SpringConfigRegistry, and the local called springConfigRegistry actually holds the SpringSystem that creates the spring. A comment has to explain the mismatch, and readers of the preset-loading code are easily misled. Each name should describe what it holds, with no change in behavior.

Right now the field springSystem is typed SpringConfigRegistry and set from SpringConfigRegistry.getInstance(). The constructor local springConfigRegistry is typed SpringSystem and set from SpringSystem.create(). The spring comes from the local's createSpring(). The preset-refresh code reads presets through springSystem.getAllConfigs(), which looks like it is asking the spring system for configs when it is really asking the registry. The comment inside the constructor ("The local holds the SpringSystem… The field holds the config registry…") exists only because the names are inverted. This is a naming problem, not a logic bug.

I'll swap the names so the field becomes springConfigRegistry and the local becomes springSystem. The call sites follow: createSpring() on the local, getAllConfigs() on the field. Types, initializers and call order stay exactly as they are, so behavior cannot change. I could also drop the explanatory comment now that the names speak for themselves, but it is still accurate, so I'll leave it. The field is private, and only the constructor and the preset-loading method refer to it here; a project-wide search is still worth doing to confirm nothing else refers to it. There is no behavior to test. Compiling, plus any existing test that the preset spinner populates and the spring animates, is enough.